The list item click handler names the tapped row's view `arg1`, so it is unclear which parameter supplies the row that the knowledge id is read from. Give the row parameter a meaningful name, with no change in behaviour. This matches the similar naming cleanup under way in other screens.

Right now `onItemClick` receives the tapped row as `arg1` and calls `findViewById(R.id.handle_eno)` on it. It stores the resulting TextView in `konwledgeShareActivity.konwledge_eno` and reads the text as `kid`. The name `arg1` gives no hint that this parameter is the row view, which is the one argument the method really relies on. I rename it to `view` and update the one lookup that uses it. The other parameters, `arg0`, `arg2` and `arg3`, are not used in the lines I'm touching, so I leave them alone and keep the change to the argument that carries meaning. The monitor list click handler in another activity gets the same rename, so both list screens read alike.

This is a local rename, so nothing outside the method depends on the parameter name. The lookup, the stored field and the thread handoff stay the same. No new test is needed. A quick check that tapping a row still opens the detail for the right id is enough.